The people and app screens share the click-allow layout with its three text views. But their code refers to those views by its own names: allow/include, incoming calls, also allow, add, clear, empty and content. This binding only offers tvAllow, tvAllowGone and tvAllowNone, so those screens cannot compile against it. They should be able to reach the same three views under the names they already use.

Right now BaseClickAllowBinding takes tvAllow, tvAllowGone and tvAllowNone in its constructor and stores each in one final field. The screens expect more names for the same views. I could rename every use in those screens, but the other binding bases in this set take a different route: BaseAlsoAllowBinding and LanguageFragmentBindingBase add aliases that point at the views they already hold. I follow that pattern. I add @NonNull final TextView fields and assign them in the existing constructor, leaving its signature alone so that subclasses and the inflation code still need no change.

The mapping is the part that can go wrong:
- tvAllowInclude, addButton and contentState point to tvAllow.
- tvAllowIncomingCalls and clearButton point to tvAllowNone.
- tvAlsoAllow and emptyState point to tvAllowGone.

Every alias is the same object as its source view. A listener or visibility change made through one name shows up under every other name for that view. A test should check reference identity for each of the seven aliases. Since all three constructor arguments are TextViews, it should also build the binding with distinct views, to catch a swapped argument order.